Callers of updateExistingContentsIfNeeded name its parameters inconsistently. The check is called shouldUpdate, filter or condition; the producer is called operation, updateContents, update, newState or transform. One set of parameter names should be used everywhere, so that call sites read alike and are easier to review.

Here, RefineWaypointIfChanged calls updateExistingContentsIfNeeded with shouldUpdate, operation and afterUpdate in the refine branch, and with shouldUpdate and operation in the reset branch. Other call sites use other labels for the same roles: filter and transform in RideBookingDetailsPresenter, condition and update in the select-location debounce, newState in PostMessageModalPresenter, and updateContents in the stream view model. All of them are the same three things: a predicate on the current contents, a producer of new contents, and an optional step that runs after the update. Because the labels differ, readers cannot tell this at a glance.

I am settling on updateNeededChecker, newContentsProducer and finalizer, and renaming every call site together. The arguments stay as they are, and animated is not touched. The definition or definitions of updateExistingContentsIfNeeded probably need the same rename, and that still needs a check. Any call site I miss would fail to compile, so a build is the real test. Behaviour is unchanged, so existing update tests should keep passing as they are.